The export tile cache tests request a Los Angeles extent at levels 10 and 11. That means the test service has to supply tiles deep in its scheme for one city, and the expected tile count depends on exactly how that small extent lines up with the tile grid. I want the tests to request a small, symmetric extent around 0,0 at two shallow levels, where the tiles touched are easy to count by hand. The generate and resume tests should check the resulting tile package against that count, and the output file name should stop referring to Los Angeles.

Today `params()` builds `ExportTileCacheParameters` for levels 10 to 11 over an envelope near Los Angeles in spatial reference 102100. The comment says this gives two tiles per level. Both the generate test and the resume test then expect 5 entries in the tile package: four tiles plus, I assume, one non-tile entry such as a config or metadata file. The count rests on where an envelope about 16 km wide falls against tile edges at deep levels, which is fragile and hard to check. It also ties the service behind `SERVICE`, or whatever fakes it, to tiles near one city at those levels.

I'll move to an envelope from -1,000,000 to 1,000,000 on both axes at levels 2 and 3. In Web Mercator the grid's corner tiles meet at the origin at every level from 1 up. At these zoom levels a tile is several million metres wide, so this envelope always covers exactly the 2×2 block around the origin. That gives four tiles per level, eight in all, plus the same extra entry, so both zip size checks become 9. I'd rather do this than adjust the Los Angeles box, because the count now follows from the grid's symmetry and not from edge alignment. The target `la.tpk` becomes `tiles.tpk` in both tests so the name doesn't point to a place that is no longer requested.

Other files probably need to change too. Whatever serves tiles or builds the package for these tests must handle levels 2 and 3 around the origin, and I still need to check that. The tests should keep checking the exact entry count, keep summing `.png` entry sizes against the estimate, and keep the resume-path checks on the recovery files unchanged.